The comment at the top of bindItemDetails in SpinnerAdapter says each case "stores the key of the next step in key," which reads awkwardly. It should be reworded so that whoever maintains this unusual dispatch-loop method can follow the control flow at a glance.

bindItemDetails is written as a dispatch loop. It starts from a key, each case does one step and sets key to the next step, and continue dispatches again. It leaves only through the return case or an exception thrown by a step. The comment explaining this is accurate, but "stores the key of the next step in key" repeats "key" in a way that makes readers stop and parse it. Since the structure is unusual, this comment is the main guide to the method, so it should read cleanly.

I'm changing only that wording, to "stores the next step's key in key," and keeping the line breaks and the rest of the comment as they are. I'm leaving the method's logic, the tunnelType initialisation and the starting-key comment alone. Restructuring the loop into straight-line code is a separate, riskier job than a comment fix. Nothing executes differently, so no test is needed. A build check is enough.